In the car certification presenter, the method that submits the plate number and the two uploaded picture names to uploadCarCertified is named as if it unbinds a car. Its own doc comment has to warn "despite the name". This misleads anyone reading or calling it and invites wrong use. The method should carry a name that says it submits the certification. Behaviour stays exactly the same, and every caller and comment that refers to it is updated.

Today reqUnBindCar reads the plate from BindCarInfo and the user phone from SettingPreferences, then sends them with the two stored upload names to uploadCarCertified. The doc comment already admits the name is wrong. uploadPic calls it once isupload1 and isupload2 are both true. The comment there and the one on uploadPic both refer to it by the old name. The fix is to rename it to submitCertification and update those references. I drop the "despite the name" wording, since it no longer applies. I keep the note that it must only be called after both uploads succeed, because the names stay null until then.

The method is public, so other code probably calls it too, such as a view or a contract interface. I still need to search the project and update each call site in the same change rather than keep a deprecated alias. An alias would only keep the misleading name alive. While I'm here, I'll simplify the existence check in uploadPic. The boxed Boolean temp only holds file.exists() for the negated test, so testing !file.exists() directly behaves the same. The missing-file path keeps its toast and its throw.

Behaviour is meant to stay identical. A test should pin down three things. First, submitCertification is called only once both slots 1 and 2 have succeeded. Second, a fileindex other than 1 or 2 fills no slot and triggers it only if both slots have already succeeded. Third, re-uploading after both flags are set calls it again, because the flags are never reset.